When a profile's preferences file is corrupted, the profile data store factory recovers with its own one-off handler that logs the problem and resets the store to empty. Corruption recovery should instead go through the app's shared handler, which does the same thing: log the corruption, then return empty preferences. That keeps recovery behaviour consistent across stores and removes this class's direct dependency on Android logging.

In `forProfile`, the store passed to `ComposeUtils.createDataStore` gets a `ReplaceFileCorruptionHandler` built from an inline lambda. It calls `Log.e` with the "ProfileDataStore" tag and the exception message, then returns `emptyPreferences()`. I want to hand the handler the shared callable instead. `Function1Dispatcher(25)` is the entry that logs the corruption and then yields empty preferences. The dispatcher isn't typed as `(CorruptionException) -> Preferences`, so I cast it and put `@Suppress("UNCHECKED_CAST")` on `forProfile`. I also leave a short comment saying which kind this is and what it does, because the number alone says nothing. The imports follow from this: `Log` and `emptyPreferences` go, and `CorruptionException` and the dispatcher come in.

The cast's parameter and return types are only checked when the handler is invoked. So I still need to confirm that kind 25 really accepts a `CorruptionException` and returns a `Preferences`; otherwise the failure shows up only on an actual corrupt file. The migration block and the `cache.getOrOpen` usage don't change. A test should corrupt a profile's store file, open it through `forProfile`, and check three things: reads come back empty instead of throwing, later writes persist, and any registered `storeMigrations` entry still runs on the replaced data.